The main horizontal activity has to downcast the result of the content adapter's getCurrentFragment() to UiMainFragment at three places where the current channel fragment is read. The adapter only ever holds main channel fragments, so the casts are noise, and they hide type mistakes until runtime. The adapter should hand back the fragment already typed so callers can use it directly, with checks done at compile time.

In the activity, the current fragment is read from contentAdapter in three places. The first is the branch that applies the grey mode while mainFragment is still null. The second is onPageSelected, which stores the result in mainFragment for later calls such as onResume, retryLoad and reportEvent. The third is the fallback used when the pager starts on the already-selected item and onPageSelected never fires. Each of these casts the adapter's return value to UiMainFragment, so the adapter probably declares a wider Fragment return type even though it is used only for main channel pages. The cleaner fix is to have the adapter return UiMainFragment itself, either by narrowing the return type of getCurrentFragment or by making the adapter generic over its fragment type. Then the casts in the activity can go.

That adapter change sits in another file and needs a look. I also need to check for other callers of getCurrentFragment that expect a plain Fragment or that store non-UiMainFragment pages, since a narrowed type would break them. The null checks around tempmainFragment and mainFragment stay as they are, because the adapter can still return null before the first page exists. Behaviour in the activity should not change. A test should confirm that grey-mode setup, onPageSelected and the initial-selection fallback still pick up the right fragment, including the null case before the adapter is populated.